The DAO helpers call the greenDAO database and query-builder API through short opaque method names such as `h`, `s`, `o` and `l`, and through single-letter types. No one can tell what these calls do, and they are unlikely to work against the real greenDAO library. The raw SQL lookups in the activity helper should run through greenDAO's named raw-query method.

In FeteDaoHelper, the three activity lookups each build a SQL string, log it with LogUtils.log, and pass it with an empty argument array to `dao.getDatabase().h(...)`. They then read rows with `cursor.moveToNext()` into a `List<Fete>`. The lookups cover product activities (商品活动), spend-threshold discounts (满减) and spend-threshold gifts (满赠). The name `h` is unclear. In this position greenDAO's Database interface exposes `rawQuery(String, String[])`, which returns a Cursor. So the fix is to call `rawQuery` with the same SQL and arguments, and leave the SQL building, logging and cursor loop as they are.

The same renaming is needed in the other helpers. ClassifyDaoHelper, CommodDaoHelper and CommodUnitDaoHelper use `g` as QueryBuilder, with `s`/`t` for where/whereOr, `b`/`d`/`f` for eq/in/like, `o` for orderAsc, `m`/`k` for offset/limit and `l` for list. Their imports should point at org.greenrobot.greendao. This file probably needs no import change, because it only goes through `getDatabase()`. A test should check that each of the three queries still returns the same Fete rows for known data.